On the subject result screen, leaving the fragment while student marks are still loading lets the background request keep running. It can then try to update a view that no longer exists, and the loading dialog may stay on screen or leak. Separately, when the server's response contains no usable subject data, or its JSON cannot be parsed, the screen shows nothing: no results and no "no data" message. The loading work should stop cleanly when the view goes away, and users should see the "no data" text in those cases.

Right now the network branch creates a GetStudentMarksDetailsAsyncTask as a local variable and executes it, so nothing keeps a handle to it. If the user navigates away, the fragment cannot stop it. Its completion code still touches mMain, mShowNodataText and the table, and the progress dialog mProgressbar may never be dismissed. I'll promote the task to a field. Then I'll override onDestroyView to cancel it and dismiss mProgressbar if it is showing, before calling super. I'm choosing onDestroyView over onDestroy because the views are what the task touches, and they go away at that point. The null checks matter because the task only starts when a connection is present, so without a network the field stays null.

Cancelling with true interrupts the background work. The completion callback probably won't run for a cancelled task, but whether the code checks isCancelled anywhere still needs a look.

In the result handling, when the parsed response doesn't meet the condition for adding a model, the code does nothing. The same happens when parsing throws a JSONException, which is only printed. In both cases mMain stays hidden and the user sees a blank page. I'll make mShowNodataText visible in the else branch and in the catch block. The network-error alert path stays as it is.

A test should rotate or leave the screen mid-load and confirm there's no crash and no lingering dialog. It should also feed an empty payload and a malformed one, and confirm the "no data" text appears.